The favorites screen and the small listener classes that MainActivity wires up have names that say nothing about what they do: SearchListFragment2 shows favorites, CountrySelectionListener2 opens a rank, and ActivityBackListener sets up the navigation drawer. This makes MainActivity's navigation code hard to read and easy to get wrong. Give these classes names that match their roles. There should be no change in behaviour. Code that refers to the fragment by name, such as the favorites test, should keep working.

MainActivity chooses a fragment and a callback for each drawer position. Position 2 builds a SearchListFragment2 with a PageItemListener, and that listener only forwards clicks to showResult. createRegionsSource returns a RegionSelectionListener2 that forwards to showCountryList. createRanksSource returns a CountrySelectionListener2 that forwards to showRank. On first start the region grid gets an ActivityBackListener, which actually calls setUpNavigationDrawer. None of these names describes the behaviour, so every reader has to open each class to learn what it does. I will name each class after what it triggers: FavoritesListFragment, ResultOpenListener, RegionOpenListener, RankOpenListener and DrawerSetUpListener. I'm choosing plain renames over merging the classes into one generic forwarder, because each one implements a different interface and the separate types are fine as they are. While I'm in this code I will also lowercase the local RegionGrid to regionGrid.

The restore path in MainActivity casts the fragment found in main_container to the favorites type, so that cast has to follow the rename. Everything that refers to the old names also has to move with it. That covers ReenableRunnable's field and constructor, the ItemClickListener comment, and the per-row favorite button classes. I will rename those to FavoriteRemoveFactory and FavoriteRemoveListener, and the factory's holder field becomes fragment. FavoritesTest waits for an instanceof check on the container fragment, so it has to check the new type. That test is enough to show that the favorites screen still opens and still gets the title "Favorites".